The list rows in LoseMultiSearchAdapter do not work as they stand. Every @BindView in its ViewHolder has no view id, so ButterKnife cannot tell which view goes into which field, and the suggested-amount text calls a helper with an unclear name, MyStringUtil.a. The row views should be bound to their real ids, and the amount should be formatted through a helper whose name says what it does.

Right now the ViewHolder has six fields: the checkbox and the name, detail, money, damage-percent and delete text views. Each one is marked with a bare @BindView. The annotation needs a resource id to find its view, so these fields cannot be bound. The bind code then sets text and visibility on them, for example hiding mTvDeviceDeleteLose with INVISIBLE. The money line goes through MyStringUtil.a, a name that tells you nothing. I'll give each field its id from the shared lose row layout: R.id.cb_lose, tv_deviceName_lose, tv_deviceDetail_lose, tv_deviceMoney_lose, tv_damagePercent_lose and tv_deviceDelete_lose. I'll also switch the money call to MyStringUtil.valueOf.

LoseAdapter uses the same layout, so its ViewHolder and its money call need the same fix. The other adapters need their bindings and helper calls renamed as well. The renamed MyStringUtil overloads have to keep the old behaviour, and I still need to check valueOf against whatever type getTotalMoney returns. A test should inflate a row, bind an item, and then check two things: all six fields are non-null, and the money text reads "建议金额（元）：" followed by the formatted amount.